Tapping Start while a recording is already running loses track of the first recorder, so the microphone stays held. When the screen is destroyed without Back, as on rotation, loops keep playing and any recording keeps the mic. A failed prepare or start should also be reported to the user and should not hang around. The screen should clean up after itself, and tests should cover these cases.

Right now startRecording creates a new MediaRecorder and assigns it to recorder without looking at the old one. A second Start therefore orphans a recorder that is still recording and still holds the microphone. onDestroy destroys the adView and calls super, but it never stops the fifty players or the recorder. So when rotation recreates the activity, a looping sound outlives its screen. I'll have startRecording call stopRecording first. That keeps the first file and frees the mic without adding a separate guard. In onDestroy I'll call every stopPlayingN and then stopRecording. Doing this from onDestroy rather than onPause probably keeps playback alive across brief pauses.

stopRecording gets called more often now, and MediaRecorder.stop throws a RuntimeException when no audio was captured, for example when stop follows start at once. I'll catch that and still reset and release. If prepare or start fails, I'll release the recorder, null it and show a toast, so a later stop has nothing to act on.

In the tests, a second btnStart click should leave the first recorder STATE_RELEASED and the new one STATE_RECORDING. The lifecycle test should start a looping player and a recording, destroy the activity, and assert that the player is at END and the recorder is released.